The lost-item publishing screen's callback handlers have inconsistent names, and the upload and submit timeouts are handled by two identical methods. A field that actually holds the chosen date is still named as if it were unused. Please give the callbacks consistent success and error naming with a single timeout handler, and give the date field a name that matches its use.

Today the activity implements four callbacks. `onNetworkTimeout` and `onRequestTimeout` do exactly the same thing: dismiss `progressDialog` and toast "网络超时". `onUploadSuccess(String url)` dismisses the dialog and starts the follow-up submit. `onAuditResult(int status, String msg)` closes the screen only when the status is 1 and otherwise shows the server message. I want to rename these to `onError()`, `onSuccess(String)` and `onSuccess(int, String)`. Java can tell the two `onSuccess` overloads apart by their parameter lists. If both listener interfaces declare the same `onError()`, one method satisfies both, so the duplicate timeout handler goes away.

I could keep distinct names and wire things through anonymous adapters, but that adds indirection for no gain. The listener interfaces and whatever invokes them probably have to be renamed to match, and I still need to check those. The field `unusedText` becomes `selectedTime`, so `ReleaseLostDatePickListener.onDateSet` has to use the new name. Tests should check that a timeout on either request still dismisses the dialog and shows the toast, that status 1 closes the screen while any other status shows `msg`, and that picking a date updates the time text.